Each job test class resets leftover app state on its own. For example, the AI art test clears PrefsStore in its own @Before, and the create test deletes stored codes by hand. This is repetitive and easy to get wrong. Test classes should start from a clean install through one shared mechanism, so they stay independent of test order.

Right now AiArtJobsTest has a freshInstall method in @Before. It clears PrefsStore's prefs, because that singleton outlives each test's application in this host. It also grants POST_NOTIFICATIONS. CreateJobsTest likewise wipes its CodeRealmManager rows in setUp. Each class reinvents the reset. RulesTest and ScanQrTest already extend JobTestBase. So I want AiArtJobsTest, CreateJobsTest and PhotoJobsTest to extend it too, and drop their own clearing. I'm assuming JobTestBase (or its updated form) handles the fresh-install reset; I still need to confirm that it clears both prefs and the code store.

What stays in AiArtJobsTest is only the notification grant, renamed allowNotifications. Without that grant the hub asks for the permission at some point. Its comment should only explain that. One risk is @Before ordering. A JUnit superclass @Before runs before a subclass's, so the grant still comes after any reset. A good check is to run the class in different orders and confirm that the daily-limit tests don't see state left behind by earlier tests.